The list adapters load row images through classes and methods with unclear names: single-letter builder calls and types like f_2, e_2 and d_2. Nobody can tell from the code which cache, scaling, placeholder or fade settings each adapter asks for, and changing one is guesswork. The image adapters, starting with ItemObjectAdapter, should call the image-loading library through its normal, readable API. Every adapter must keep exactly the image behaviour it has today: the same placeholder, caching, scaling and fade-in. The goal is that the next person can read and adjust these settings with confidence.

ItemObjectAdapter gets a loader from the static f_2.b() and keeps it in a field. In its constructor it builds a display-options object, typed com.f.a.b.d_2, through an e_2 chain: a(true), b(true), d(true), e(false), the R.drawable.icon_noimage resource, the IN_SAMPLE_POWER_OF_2 scale constant, and a b_2(200, true, true, false) displayer. In the bind path, when a MediaUnit exists, it calls imageLoader.a(url, image, options) with the large crop URL. Every one of these names is unclear, so the code doesn't say what it configures.

I read the chain as the Universal Image Loader builder. Going in order, the calls map to resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), showImageOnLoading(icon_noimage), imageScaleType(IN_SAMPLE_POWER_OF_2), a FadeInBitmapDisplayer(200, true, true, false) and build(). The loader becomes ImageLoader.getInstance() and the bind call becomes displayImage. I keep the argument values exactly as they are so the rendered output does not change.

The same builder setup appears in ItemAdapter, BaseObjectAdapter and SliderAdapter. I could pull it into one shared factory, but the adapters differ. Their placeholders are icon_noimage, backgroundPanelNoPhoto and custom_placeholder_logo, and SliderAdapter alone uses EXACTLY scaling, RGB_565 and a 300 ms fade. So I translate each adapter in place rather than merging them in this step. BaseObjectAdapter's getImageLoader and getDisplayOptions change their return types, so anything that calls them will probably need a look. The old imports are replaced with the library's ImageLoader and DisplayImageOptions.Builder, and I use fully qualified names in the bodies so each mapping is unambiguous. Other adapters that still use the unclear names need the same treatment.

A test should build an ItemObjectAdapter and check the stored options: reset-before-loading, memory and disk caching on, EXIF handling off, icon_noimage as the loading image, IN_SAMPLE_POWER_OF_2 scaling, and a 200 ms fade displayer. It should also check that binding a row with a MediaUnit calls displayImage with ImageUrls.getCropUrlLarge, and that a row without one makes no load request.